The row bindings call their bound variable by the unclear name qbwPermutationView. That goes for the settings row that takes a ZPSettingModel, and for its sibling bindings for ZpaPageTask, ZPCreateFilter and ZpaUpdateChain. The setter, the field, the locals and the comments all carry the name, so anyone reading the binding or setting its variable from a screen has to guess what it means. I want the variable called viewModel everywhere, with the setter named to match (setViewModel). Binding behaviour must not change. The same variable id must still work, and the image and click wiring must stay as it is.

In McsszRowBindingImpl, setVariable accepts variable id 5. It casts the object to ZPSettingModel, passes it to setQbwPermutationView and returns true. Any other id returns false. The setter stores the value in mQbwPermutationView and sets dirty flag 0x1L under a lock. When the masked flags (0x3L) are non-zero, executeBindings reads convertDidSelf and zsiQueryRecordSession off the model, then getShowAsyncCell off the session. It then calls ViewAdapter.setImageUri on mboundView0 with that url and R.drawable.nzann_tree, and onClickCommand with the command and false. Nothing about that logic is wrong. The trouble is only that the one name the outside world touches, the variable and its setter, means nothing to a reader.

The cause is simply the name chosen for the binding variable. It spreads into the field, the setter, its parameter, every local that reads off the model, the read comments and the flag-mapping comment. I rename all of it consistently to viewModel. That gives mViewModel, setViewModel, and locals such as viewModelConvertDidSelf, viewModelZsiQueryRecordSession and viewModelZsiQueryRecordSessionShowAsyncCell. I also update the comments at the top of setVariable and in the flag mapping so they no longer mention the old name.

I could add setViewModel as an alias and keep setQbwPermutationView around. I don't want two names for one variable. The setter is declared in the base class (McsszRowBinding) and overridden here, so an alias would mean two abstract methods to keep in step. A straight rename is cleaner. The cost is that every caller has to move at once.

The numeric id stays 5 in setVariable in every binding I touch, so dispatch by id keeps working. Whatever constant callers use for that id probably needs renaming along with the variable, and I still need to check that it keeps the value 5. The dirty-bit handling stays the same. In this class the setter sets 0x1L. In YqigvDatasetBindingImpl it sets 0x2L, because that binding also observes an ObservableField<Boolean> for ganMedianGrid. There I rename onChangeQbwPermutationViewGanMedianGrid to onChangeViewModelGanMedianGrid and leave the localFieldId switch alone. Null handling is unchanged. A null model leaves both the session and the command null. A null session leaves the url null. setImageUri and onClickCommand then get nulls, exactly as before.

Beyond this class, the same rename applies to VfxocFamilyBindingImpl (ZpaPageTask), UspyvFixedBindingImpl (ZPCreateFilter) and YqigvDatasetBindingImpl (ZpaUpdateChain). Their base binding classes need the matching abstract setter and a protected mViewModel field. The layouts that declare the variable probably need the new name too, and I still need to check them. I also have to find every caller of setQbwPermutationView, in activities, fragments and adapters, and switch it to setViewModel, or the build breaks.

A test should pin down three things. First, setVariable(5, aZPSettingModel) returns true and the model becomes the bound view model. Second, setVariable with any other id returns false and changes nothing. Third, after executeBindings, mboundView0 receives the session's showAsyncCell url with the nzann_tree drawable and the model's convertDidSelf command, and a null model still binds without throwing. For YqigvDataset, a test should also check that a change to the observed boolean field still triggers a rebind.